In the circle-of-friends screen, the names around the "needs Taobao affiliate authorization" path are misleading. The view model's load call and the event fired on response code 2 are named as if they handled generic items and login. The fragment's dialog is named as a share dialog, even though it prompts the user to authorize. Rename these so the code reads as what it does, without changing behaviour.

Today the fragment calls viewModel.loadItems with the item id, or 0 when the id is null. That call actually forwards to remoteSource.loadHc. Its response handler maps code 403 to forbiddenEvent, code 2 to loginEvent, and code 0 to resultData. The fragment's own comment already says the code-2 event asks the user to authorize in TaokeAuthWebActivity, and that forbiddenEvent is the one that sends users to log in. So "loginEvent" names the wrong thing. The observer then calls showShareDialog, which builds a MessageDialog with the tip_open_tbk_share_message text. That dialog is an authorization prompt, not a share action. The mismatched names invite mistakes, such as wiring login logic to the wrong event.

I rename loadItems to loadHc to match the remote call, loginEvent to needAuthEvent, and showShareDialog to showAuthDialog, and I update the comment to match. The view model and fragment change together. Other uses of loadItems or loginEvent elsewhere in the project probably exist, so I still need to search for them. Behaviour should stay identical, including the resultPending guard and loadingView dismissal. A test should check that a code-2 response fires needAuthEvent, that 403 still fires forbiddenEvent, and that the null-to-0 item id fallback is unchanged.